In SYADDialog's gotoWhere, the jump-seat value read from listBean is held in a local named myvalue2. The name says nothing about what the value is, so the routing between the H5 page, login, and push handling is hard to read. It should be renamed to say what it holds, with no change in behavior.

gotoWhere reads listBean.getJumpSeat() into myvalue2 and the jump URL into jumpUrl. It then branches. If the value is "H5Page", it opens the web view and dismisses. If it is "denglu", it broadcasts ACTION_GOLOGIN and dismisses. Anything else goes to JPushTools.doPush along with jumpUrl. Because the local sits next to jumpUrl with an unrelated name, a reader has to go back to the getter to learn what is being compared. I'm renaming it to jumpSeat so it matches getJumpSeat and pairs with jumpUrl. The same opaque name shows up as a parameter in DialogUtils.createPushQueRenDialog, which is being renamed to pushValue to match the Bundle key it is stored under.

This is purely a local rename, so the string comparisons, branch order and doPush arguments all stay as they are. The equals calls are still made on the value itself, so a null jump seat would still throw, as it does today. I am not changing that here. No test should see a difference. The only thing to confirm is that each branch still receives the same value.